The keyboard-hiding helper in the util package has been renamed from UiHelper to UiUtils, to match the naming of its neighbours such as DeviceUtils. ReportProblemListFragment and the other list fragments still import and call it under the old name, so they no longer build. They need to point at the renamed class and keep hiding the keyboard exactly as they do now.

ReportProblemListFragment hides the soft keyboard in two places. slideOutSearchBar uses searchText's window token just before it hides searchLayout and animates the app bar back. search trims the query, calls loadTickets, and then uses the application window token. Both go through the static hideKeyboardFromToken on UiHelper. With the class now called UiUtils, the import and both call sites have to follow the new name. Keeping a UiHelper alias would only leave two names for one helper, which is the confusion the rename removes.

The method name, its arguments (context plus the same tokens) and the order of the calls stay as they are. So nothing about when the keyboard closes or which token is used should change. The same swap is needed in ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, SiteSecurityFragment, TicketListFragment, GoodsDetailFragment, GensetMaintenanceFragment and probably more. A project-wide search for UiHelper should confirm nothing is left. A clean compile is the main check. A quick manual run of search and closing the search bar should show the keyboard still dismisses.